In the main activity, the two fields that hold the jump instructions from the starting intent are named c_afferent_type and c_afferent_value. The intent extras they read are called c_in_type and c_in_value, and the bundles this activity builds for other screens use the same c_in_ prefix. Anyone reading the jump logic has to translate between the two names, and "afferent" is an odd word for it. The fields should carry the same names as the extras they mirror, so the code reads straight through. Behaviour must stay exactly as it is.

Right now the activity declares two private strings, c_afferent_type and c_afferent_value, both starting as empty strings. In onCreate it reads them from the intent extras under the keys "c_in_type" and "c_in_value", then calls onInit. The jump handler later branches on them. Type "1" or "2" with a value longer than one character opens the value through callopenwebtwo, and type "2" first appends the current user name from the application object. Type "3" matches the value, ignoring case, against a fixed set of screen names: usermain, usercard, usermonery, userpyqhb, uservmphb, useradset, listmainxm, listmaincyq, useryypj and possibly more further down. Each match starts the matching activity.

The trouble is only the naming. The field names don't match the keys they're loaded from. The same method also puts "c_in_type" into outgoing bundles for ListmainMP and ListmainCYQ, so the c_in_ prefix is already the convention for this data. Renaming the fields to c_in_type and c_in_value removes the translation step. The existing comments already speak of c_in_type and c_in_value, so after the rename they match the code.

I'm doing a plain rename of the two fields and every reference to them, nothing more. I could also tidy the repeated equalsIgnoreCase chain into a map or a switch, or guard against a missing bundle. Both would change behaviour or widen the scope. The comment above the extras reads says the starting intent must carry both keys, and the jump logic calls methods on both strings directly. A null check would change that contract, so it stays as it is.

One thing to check is shadowing. Inside the listmainxm and listmaincyq branches there is a local Bundle named bundle that gets bundle.putString("c_in_type", "1"). That is a string literal key, not a reference to the field, so the rename doesn't touch it. No local variable or parameter in the class should already be called c_in_type or c_in_value, or the new field names would be hidden in that scope. I still need to search the whole file to confirm. The fields are private, so nothing outside this class can refer to them, and no other file needs to change. The type "2" branch reassigns the value field by concatenation, and that assignment has to move to the new name as well. Otherwise it would refer to a field that no longer exists and fail to compile, which the compiler catches anyway.

There are edge cases, but none of them change. The value still has to be longer than one character, any type other than "1", "2" or "3" is still ignored, and screen names are still compared without regard to case. Because it's a pure rename, the compiler is the main check: any reference I miss is a build error, not a silent bug. I'll also search for any leftover "afferent" text in the file so nothing stale survives in comments or strings.

A test should pin down that behaviour is unchanged. Starting the activity with c_in_type "1" and a URL value should call callopenwebtwo with that exact value. Type "2" should call it with the current user name appended. Type "3" with "UserCard" in mixed case should start UserCard. Type "3" with a one-character value should do nothing, and an unknown type should do nothing.